After players run /cac or /leave, the server sends them a stray line echoing the command name ("/cac" or "/leave"). This happens even when the command worked, as with setleave and /leave, and when it is silently ignored. Players should see only the plugin's own messages.

The echoed line looks like the server's fallback usage text, which appears when a command executor reports that it did not handle the command. My guess is that the /cac and /leave handlers return false on several paths: after a successful setleave, after /leave, for a non-op running bare /cac, and for a join to an unknown arena. I plan to make the handlers return true whenever the plugin has dealt with the command, including when it deliberately does nothing. The other option is to blank the usage string in the plugin metadata. I don't want that, because it hides the symptom and leaves the executor reporting failure wrongly. The help text stays the same for an op's unknown /cac subcommand.

Expected outputs in the tests change to match. A non-op's /cac now produces nothing. /leave in the lobby, post-game and start countdown prints nothing. An unknown arena join is silent. In the shop test I am also adding a click on slot 0 right after the two refusals. It should only be cancelled, with no chat message, so the click handler is pinned to stay quiet on that slot too.